Each tool tab (CCSI, CSI, processing) tells the processor state which legend line it owns using its own setter name, and clears it with -99999 on uninstall. The three setters should become one shared method, so every tab reports its line the same way.

Right now CcsiTab calls setActiveLegendEntry on the processor state with its legend line when it installs. On uninstall it calls it again with -99999, the "no active entry" value. The sibling modules do the same job through differently named calls: ProcessingModule uses setActiveLine and CsiModule uses setSelectedLine. The processor state is moving to a single entry point, setSubtrahendIndex, so this tab has to call it in both places. That name is unclear to me, but it is the one the other modules are switching to. I keep the values the same: the legend line on install and -99999 on uninstall. Adding a forwarding alias is the other option, but it would keep the three names alive, so I don't do that.

The ordering is something to watch. In onUninstall the index has to be cleared before removeEntry drops the legend line, just as it is today. I also need to confirm that nothing else still calls setActiveLegendEntry. A test should install and uninstall the tab. It should check that the processor state's index matches the legend line while the tab is installed, and that it reads -99999 after uninstall.